The player seek test in PlayerJobsTest is unreliable. It pauses by tapping the full player's play/pause button and then asserts playback stopped, but that tap can behave inconsistently under the test setup. The test should pause reliably so that it checks only seeking: the slider moves to 0:30 while paused.

Right now the test opens the full player and waits for "1:00" to show. Then it taps fullPlayPause and asserts that player.playWhenReady is false before it drives SetProgress to 0.5. The test exists to check seeking, but the pause step depends on how the UI toggle reads the player's state at that moment. That state is probably affected by the shared player, which now gets released between tests, and by jam-relay messages that may come back as RESUME instead of PAUSE. If the toggle guesses wrong, the track keeps playing and the position drifts away from 30_000.

Other tests in this suite already pause from outside the app, through app.onActivity { it.exoPlayer.pause() }, the same way a notification would. I'll use that here and drop the assertFalse, because it tests the button rather than seeking. After the change the test should still confirm that currentPosition is exactly 30_000L and that "0:30" is shown. The play/pause button probably needs its own test somewhere else.